The DNS MX client returns the wrong mail server when a response holds more than one MX record. getMailServer() currently reports the last answer in packet order whose preference is below 65535. It should report the record with the lowest preference. Some resolvers list a higher-preference record first, and in that case mail goes to a backup host and not the primary.

In the answer-parsing loop, mxValue is overwritten for every MX record whose mxPreference is below NO_PREFERENCE. The outcome therefore depends on answer order, not on preference, and the existing comment says so. The fix needs a running minimum that starts at NO_PREFERENCE. A record replaces mxValue only when its preference is strictly below that minimum, and the minimum is then updated. Because the first value is NO_PREFERENCE, records with preference 65535 are still ignored. Because the comparison is strict, a tie keeps the first record seen. I will update the getMailServer() javadoc and the comment about truncation to match: when record data runs past the packet, parsing stops and mailServer keeps the lowest preference accepted before that point. Sorting every record or collecting them in a list is more than this needs, since only one server is returned.

The test should have a loopback UDP peer answer with two MX records where the record with preference 10 (mx1) is the one that must win over 200 (mx2), and it should assert that getMailServer() returns mx1.example.test. A better test would probably also check the reverse packet order, where the preference-200 record comes first, because that ordering is one the current code already gets right.